The procedures that put an item stack into a slot of an item's inventory capability each name the handler and pattern variables differently. The block should follow one shared naming so the procedures read alike and stay easy to compare and maintain. Behaviour must stay exactly as it is.

In WeatherChangerPlayerFinishesUsingItemProcedure, the slot-setting block already uses the lambda parameter capability and the index _slotidx. Only the pattern variable differs, being _modHandlerEntity. The ejector procedure uses yet another set of names for the same block: handler, _modHandlerEntSetSlot and _sltid, plus an extra pair of parentheses around the instanceof check. The logic in both is the same: take the ITEM_HANDLER capability of itemstack, and if it is an IItemHandlerModifiable, put _setstack into slot _slotidx.

I am settling on capability, _modHandler and _slotidx everywhere. Here that means renaming only the pattern variable. The ejector block gets the full set of renames and loses its extra parentheses. I am not pulling the block out into a shared helper, because the procedures are written as separate self-contained blocks, and this job is only about naming. Other procedures with the same pattern probably need a look too. These are pure renames of local names, so the compiled behaviour does not change. It is enough to check that the project still builds and that the stack still ends up in slot 0.